The achievement collection test seeds its data through a private helper. The helper uploads a file and links it to lesson L0101 as an outcome of a given achievement type, the way the upload screens do. The outcome upload tests need the same seeding, and copying the helper into a second class would let the two copies drift apart. I want one shared way for any test to seed an uploaded outcome. The achievement collection test should use it and still preview a photo and play an audio exactly as it does today.

Today `AchievementCollectionTest` has a private `outcome(typeId, name, bytes)` that takes the user token from `AccountUtils`. It calls `CommonManage`/`UploadFile` with the file name, the Base64-encoded bytes and the token, and reads the file ID from `Data`. It then sends a one-item `items` array to `TeacherTeachingManage`/`Insert_TeachingResults` with `LessonID` L0101, the type, `TeacherID` T01 and that file ID, and asserts `ErrCode` 0. It reaches the server through the test's own `run` field. Because it is private and tied to that field, no other test can reuse it.

I am moving it into `OutcomeUploadTest` as a static method that takes the `AppRun` explicitly. That class already exposes static helpers for other tests and already covers the upload screens whose behaviour this helper imitates, so the seeding belongs there. A separate utility class would also work, but the suite already shares helpers this way, as with `TeacherRun.startHome` and `TeachingTest.clickRow`. The call keeps the same arguments apart from `run`, so it probably still links to L0101 and T01 for this caller.

`OutcomeUploadTest` gains the fastjson `JSONArray`, `Base64` and `AccountUtils` imports. This file loses them, since nothing else here uses them. The helper reads the token from `AccountUtils`, so it only works after a login. In `previewAPhotoAndPlayAnAudio` the calls still come right after `TeacherRun.startHome(run, "13800000002")`, and the two seeds are unchanged: a PNG header for AT01 named 黑板.png and an M4A `ftyp` header for AT03 named 合唱.m4a.

In the same class I am also splitting the old `finishedLesson` into a teaching-tab step and a lesson-page step. The lesson-page step takes a day offset and a lesson ID, so tests can open lessons other than the one from a week ago. The existing test should pin down that the collection screen still shows the previewable photo and the playable audio after seeding through the shared helper. The helper's own assertion on `ErrCode` 0 is kept, so any seeding failure surfaces at its source rather than as a missing row later.